Callbacks registered to observe a preference behave differently depending on whether the value is already in the in-memory cache. When it is, the callback gets the cached value once and never hears about later writes, so screens that subscribe after a value has been read or written stay stale until they are recreated. Observers should always receive the current value and then every later change, without a duplicate of the value they just got. The shared cache is also read and written from several threads with no coordination, and that access needs to be made consistent.

Right now `AppDataStore` keeps a `mutablePrefs` cache in front of DataStore. `put` updates the cache on the caller's thread and then launches a coroutine in `scope` that writes to DataStore under `writeLock`. The observe method that takes a `lifecycleScope` and an `onFlow` callback checks the cache first. On a hit, it launches a single `onFlow(cached)` and returns without ever collecting `getDataStore(App.appContext).data`. The comment there says it outright: later writes from other paths do not reach the callback. Whether a caller gets live updates therefore depends on whether someone touched the key earlier, which is the bug I need to fix.

The sibling observe method already handles this well. It seeds a `latest` variable from the cache and only forwards emissions that differ from it. I'll use the same approach for the cache-hit branch. I build the mapped flow first (with the existing `catch` that falls back to `emptyPreferences()`), deliver the cached value right away, then collect the flow in `lifecycleScope` and call `onFlow` only when the emitted value differs from `latest`, updating `latest` each time. This keeps the immediate delivery callers rely on, and it avoids a second delivery when DataStore's first emission matches what is cached. The cache-miss path stays as it is and forwards every emission. I prefer this to dropping the cache check entirely, because that would delay the first value until DataStore loads, which is the latency the cache exists to avoid.

The second problem is concurrency. `mutablePrefs` is touched from `put`, from the observe methods, from `getOrNull` (which reads the cache and then writes back non-null results read from DataStore), and from the bulk method that fills in Int, Long, Boolean, Float and Double entries. Those callers can be on different threads, and nothing in this code guards the cache. I'll wrap every access in `synchronized(mutablePrefs)` and keep the critical sections to the map operation itself, so no lock is held across a suspend point or a DataStore edit. In the bulk method I'll take the lock once around the whole `forEach`, so a reader never sees half of a batch. I'm choosing this over swapping in a concurrent map because it leaves the cache's type and every use of it unchanged. That means every access has to go through the lock, and other files that touch the cache probably need the same treatment, which I still need to check.

There are some edge cases. If a key is removed after subscribing, the flow emits null, which differs from the non-null `cached`, so the observer gets null. That matches the miss path. The two launches go into the same `lifecycleScope`, so both stop when the lifecycle is destroyed, as before. One ordering concern remains. `put` updates the cache before its DataStore write lands, so an observer subscribing in that window may see the older stored value as the first emission, followed by the new one. I need to look at whether that window matters to callers.

The unchecked `Preferences.Key<Any>` casts stay as they are. A value whose type doesn't match its key still only shows up on read.

Tests should cover three things. An observer registered on a cached key receives a value written afterwards. An observer is not called a second time when DataStore's first emission equals the cached value. Concurrent `put`, `getOrNull` and bulk writes from several threads complete without exceptions and leave the cache matching the last writes.